SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21, 23 and 30. A reader has to remember which Android release each number means, and the checks are hard to search for consistently. Every such check should instead read as the named Android release, while gating behaviour stays exactly as it is today.

In this file, three places gate on a bare 16. In the saving path, width and height are written into the content values only when SDK_INT is strictly greater than 16 and both dimensions are positive. In the sizing code, getMaxWidth or getMaxHeight is called only when SDK_INT is at least 16. Otherwise the value is 0, and the code falls back to chat_item_max_width. API 16 is JELLY_BEAN, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN. I keep each operator exactly as it is. In particular the saving check stays a strict "greater than", so it still means API 17 and up. I don't turn it into JELLY_BEAN_MR1, because that would change how it reads next to the other checks, and the point is only to name the release. The sizing code writes android.os.Build in full, and I keep that qualified form there.

The same swap goes through the other files: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M, and 30 becomes R. Remaining bare literals elsewhere still need a look. The constants are compile-time ints, so there is no runtime difference. Existing tests only need to keep passing. It may be worth adding a lint or grep check so that no SDK_INT comparison against a bare literal comes back.